The charge longsword's movement modifier is named as a "slowdown" everywhere: the UUID constant, the method that applies it, and the public static method that removes it, which the living-entity mixin also calls. But the modifier does not slow the player. It adds a Brave-scaled speed bonus while charging, and its attribute name is already "charge_speed". Anyone reading or calling this code is misled about what it does. The names should describe a charge speed bonus, and in-game behaviour, including the modifier's identity on players, should stay exactly as it is.

Right now, while the player is charging, the item reads the Brave enchantment level and calls applyChargeSlowdown. That method gets the movement speed attribute and removes any modifier under CHARGE_SLOWDOWN_MODIFIER_ID, since adding a duplicate UUID throws and re-adding each tick picks up a changed level. If the bonus is positive, it adds a modifier named "charge_speed" worth BRAVE_CHARGE_SPEED_BONUS_PER_LEVEL times the level, capped at 3. Without Brave nothing is added. removeChargeSlowdown is public and static. It runs when the charge is released, before the early return for partial charges. It also runs in the other cleanup path next to clearFullyCharged, and from the mixin at the head of clearActiveItem.

The problem is only the naming. "Slowdown" is probably left over from an earlier idea where charging slowed the player. The math never produces a negative value: a non-positive bonus leads to removal only. The names therefore contradict both the attribute name and the bonus constant. I'll rename the constant to CHARGE_SPEED_MODIFIER_ID and the methods to applyChargeSpeed and removeChargeSpeed, matching "charge_speed" and BRAVE_CHARGE_SPEED_BONUS_PER_LEVEL.

I'm keeping the UUID string exactly as it is. Modifiers are tracked by UUID, so a player who saved or logged out mid-charge may still carry the modifier under that ID. The renamed remove method has to find and strip it, and a new UUID would strand those old modifiers. For the same reason I won't change the "charge_speed" name or the operation. In the cleanup path that calls clearFullyCharged, the current code calls the static remover through `this`. I'll call it directly, as the release path already does, since it is static. Behaviour is identical either way.

Because removeChargeSlowdown is public, every caller outside this class has to move to the new name. I know of the LivingEntityMixin hook on clearActiveItem and will update it. Other mods or project files might also reference the old name, and I still need to search the project to confirm. I'm deliberately not leaving a deprecated alias, because it would keep the misleading name alive. If the search finds no other callers, that is fine.

A test should pin down that nothing but names changed. While charging with Brave, the movement speed attribute should carry exactly one modifier with UUID 79a3f4c7-0b83-4c7f-bb66-8b35d0184f61, named "charge_speed", with a value of the per-level bonus times the level, capped at 3. Without Brave, no such modifier should be present. After a full release, a partial release, or a clearActiveItem call through the mixin, the modifier should be gone. Calling removeChargeSpeed on a player without the modifier should do nothing and not throw. Repeated apply calls across ticks should never throw on a duplicate UUID.